The view-binding classes each look up their child views through the homegrown ViewFinder helper, called with differing method names (findChildViewById, findChildView, find, findOptionalView, findRequiredView) and with the id passed first. They should all use the standard AndroidX view-binding lookup, so the bindings behave uniformly and match what the library expects.

Today OrderVbDraftCustomerInfoBinding.bind resolves customName, customPhone and ll_content through ViewFinder.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block on null, so that id names the missing view in the failure. The other bindings do the same job through a grab-bag of ViewFinder methods. Those names hint at different null semantics: findRequiredView sounds like it might throw, not return null. That would make the null checks after it dead or misleading. I'd rather not chase each variant. ViewBindings.findChildViewById(rootView, id) is the library call this pattern is built around, and it returns null when the child is absent, which is exactly what the missingId checks assume.

In this file the change is the import swap plus reversing the argument order to rootView first, id second. The casts, null checks and ordering stay put, so ll_content still must be a LinearLayout. Every other binding needs the same treatment. Once nothing references unnamed.ViewFinder any more, it can probably go. A test should bind a layout lacking one id and assert that the failure names that id, and should confirm that a complete layout binds all fields non-null.